The play history screen ("学习历史") calls its third-party libraries through short, unclear names: `g.a(this).a()` for the status bar, `com.zhy.adapter.recyclerview.a` for the list adapter, and a chain of overloaded `a(...)` calls on the refresh layout and view holder. This is hard to read and review, and it probably does not match the libraries' documented APIs. Rewrite the screen against the libraries' real, descriptive API. Refresh, load-more, item clicks, list rendering and page-end detection should behave exactly as they do now.

Right now the activity sets up the immersion bar with `g.a(this).a()` and builds its list with an anonymous `com.zhy.adapter.recyclerview.a`. That adapter overrides `a(c viewHolder, item, position)` and uses `viewHolder.a(...)` both to fetch views and to set text. The refresh layout gets two listeners through one overloaded `refreshLayout.a(...)`. One listener is a `listener.a` whose callback is `a(h)`, and the other is a `listener.c` whose callback is `a_(h)`. Load results call `m()`, `n()` and `a(false)`. From the call site alone, none of these names tells me what it does.

The cause is that most library touch points in this screen use short identifiers instead of the names the libraries document. The worst case is overloading, where the same `a` means "set load-more listener", "set refresh listener" and "enable load-more" depending on the argument. The same pattern shows up in the search result, chapter and batch-download screens. Probably the whole project needs the same treatment, and I'll check the remaining screens that use these libraries.

I'll map each call to its descriptive counterpart:
- `ImmersionBar.with(this).init()` for the status bar.
- `CommonAdapter` with `convert(ViewHolder, item, position)` for the adapter, using `getView` and `setText` inside.
- `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)` and `setOnRefreshListener` with `onRefresh(RefreshLayout)` for the two listeners.
- `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick` for item clicks.
- `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(false)` for the load results.

An alternative is to wrap the short names in local helper methods. That leaves two vocabularies in the codebase, though, and the other screens are already moving to the library names. Calling the real API directly is simpler.

The mapping needs care where overloads hide intent. The listener passed to `refreshLayout.a(...)` decides which is which. The one that increments `pageIndex` is the load-more listener. The one that resets `pageIndex` to 1 is the refresh listener. In `loadSuccess`, `m()` and `n()` run back to back before `showContent`. I'll map them to `finishRefresh` then `finishLoadMore` and keep both calls in the same place. The existing comment says both finishing calls precede the error check, and that ordering must hold.

`a(false)` here is the load-more toggle. In the search screen, `b(false)` sits beside it as the refresh toggle, which supports reading `a(false)` as `setEnableLoadMore`. In the view holder, the one-argument `a(id)` returns a view and becomes `getView`. The two-argument `a(id, text)` becomes `setText`. The long-click callback `b` keeps returning false. The click handler still reads `playLogs.get(position)` into `currentChapter`.

Other edge cases rely on unchanged logic and should stay intact. The short-page check compares the list size to `getPageSize()` and disables load-more when the page is shorter. Emptiness is judged on the combined `playLogs` list. The progress label logic, which prefers a positive `getTime()` over the plan percentage, is untouched. The field type for `adapter` also changes to `CommonAdapter<...>`. The imports swap `g`, `h` and `b` for `ImmersionBar`, `RefreshLayout` and `MultiItemTypeAdapter`.

A test should first confirm that the screen compiles against the library artifacts. Behaviourally, it should pin down several things:
- Pull-to-refresh resets to page 1 and clears the old list before adding results.
- Load-more requests the next page.
- A page shorter than the page size disables further loading.
- Both the refresh and load-more indicators finish on every code-29 response, including error responses.
- A row renders the title and the "date·已听N分钟" string.
- Tapping a row selects the matching chapter.